The guide view bindings, such as the one for GuideVisualizerView and its siblings, depend on helper classes from an `unnamed` package: `ClickCallback` and `ViewFinder`. That package is unclear and duplicates what Butter Knife already provides, so the bindings do not line up with the binding library the project uses. The bindings should find and cast views and handle clicks through Butter Knife's own internal helpers. Behaviour stays as before: required views are bound, and taps on the play-now button reach `onPlayNowClicked`.

Right now the GuideVisualizerView binding fills `ivBackground` and `ivGuideIcon` through `ViewFinder.findRequiredViewAsType`. It looks up the play-now view once with `ViewFinder.findRequiredView`, casts it into `tvPlayNow` with `ViewFinder.castView`, keeps it in `viewTvPlayNow` so that unbind() can detach the listener, and attaches an anonymous `ClickCallback` whose `doClick` calls `target.onPlayNowClicked()`. The calls already match Butter Knife's `Utils` signatures: a source or view, an id, a description string and, for the typed lookups, a class. `ClickCallback` is also used through a `doClick(View)` override, just like `DebouncingOnClickListener`. So this is mostly a rename.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the `unnamed` ones. Each call site changes only its class qualifier, and the arguments stay the same. I'm not writing a local adapter to keep the `unnamed` names alive, because that would leave two sets of helpers in the project. One edge case: I need to check that `ClickCallback` behaved the same way (debounced, abstract `doClick`), because swapping in `DebouncingOnClickListener` brings Butter Knife's debouncing of rapid repeat taps.

The same swap is needed in the other guide bindings: Shortcut, Equalizer, Rating, SmartPlayer and Feedback. After that, whether the `unnamed` package can be deleted still needs a check for any remaining users. A test should inflate each guide view and confirm that the fields are non-null and that a click on the action view calls the target method. It should also confirm that a missing required id still fails with the description string, and that unbind() leaves no listener behind.